Handling a SET_NOTIFICATION_TARGETS operation can hit a null apiService. The current guard checks whether the refresher is bound, but apiService stays null until the API connects. This operation should only proceed once the API service is actually available, so it no longer crashes early in a session.

In ServicePresenter's operation handling, the SET_NOTIFICATION_TARGETS branch is gated on isRefresherBound(). Inside that branch the code reads preferences.getVHSUpdateRequiredOnLogin() and then, probably, calls into apiService to send the targets. The comment already admits the mismatch: the refresher binding says nothing about whether the API has connected, and apiService is null until it has. If the refresher binds first, this path dereferences null. The fix is to gate on isApiBound(), the binding that actually owns apiService, and to correct the comment. I could add a separate null check on apiService, but the binding check expresses the real precondition and matches the neighbouring vehicle-attributes branch. That branch reads apiService directly, and I should confirm its guard is consistent.

One edge case needs care. The login flag is cleared before the update. If the API isn't bound, the branch is skipped entirely and the flag stays set, so it still runs later. I still need to check whether the operation is retried or queued once the API connects. Otherwise the targets could be skipped for this login. A test should bind only the refresher and dispatch SET_NOTIFICATION_TARGETS, then assert that nothing throws and the flag is unchanged. With the API bound, the test should assert that the targets are sent and the flag is cleared.